In HomeFragment, the front-camera extra passed to the capture intent and the API-level check in pickGalleryPhoto use bare numbers (1 and 19). A reader has to rely on comments to know what they mean. Use the platform's named values instead, with no change in behaviour.

Today the capture intent puts the literal 1 into "android.intent.extras.CAMERA_FACING", and a comment explains that 1 equals CAMERA_FACING_FRONT. pickGalleryPhoto compares Build.VERSION.SDK_INT against a plain 19 to decide whether ACTION_OPEN_DOCUMENT is available. Both numbers are correct, but they only read clearly because of the comments beside them. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and Build.VERSION_CODES.KITKAT. Both equal the old literals, so the extra's value and the `< 19` branch point stay exactly the same. I prefer the platform constants over a private constant in this class because they already carry the meaning. The camera comment can then drop its explanation of the value and keep only the notes that the extra is not part of MediaStore and that apps may ignore it.

I still need to check that android.hardware.Camera is imported in this file. phoneHasFrontCamera probably already uses it, but I haven't confirmed that. The Camera class is deprecated, yet only its constant is referenced here. A test should check that the extra is still the integer 1 and that the legacy gallery path still applies below API 19.